Several arrays in Assets have names that do not match their contents, which makes the menu and upgrade code misleading to read. The array named for potion boosts holds descriptions for all ten shop items, including scrolls and the return-to-city charm. The treasure texts are actually the three magic descriptions. The "experience thresholds" and "upgrade costs" are the attack and defense bonuses granted per sword level. Rename them to say what they hold, with no change in game behaviour.

Right now upgradeWeapon adds expThresholds[weaponLevel] to player.attack and upgradeCosts[weaponLevel] to player.defense. So these four-entry tables are per-level sword stat bonuses, not thresholds or costs. The potionBoosts strings ("补30点生命值", "迅速回皇城", "攻击力200" and so on) are used as captions in the item menus, indexed by shop item id or by getBagItemId. That makes them general item descriptions. treasureTexts is indexed through learnedMagic to caption the magic menu, and it sits right after manaCosts. The names probably came from guessing at the values rather than from how the arrays are used. I'm renaming them to itemDescriptions, magicDescriptions, swordAttackBonus and swordDefenseBonus, and leaving the values and array lengths alone.

The doc comments also need to change. The one that lists the parallel ten-entry arrays names potionBoosts, and the one about the four-entry arrays names expThresholds and upgradeCosts. I could keep the old names and only add comments, but callers would still read wrongly, so a rename is the better choice. It is a pure rename, so every reference has to move with it: the caption assignments in the item, item-select and magic menus, the two lines in upgradeWeapon, and the GameTest assertions that check attack and defense after the first weapon upgrade. Those assertions should still expect 30 plus the level-1 attack bonus and 20 plus the level-1 defense bonus. That is enough to show the behaviour is unchanged. I still need to search the project for any other use of the old names so it compiles.